Just after the null check on the red-packet bean, the new-user red-packet handler in GuideHomeHelper still uses `bean!!` when it logs, reads `hongbao_gold` and picks the gold value. The assertions are noise that hide what the code actually guarantees. They should go, with the handler's behaviour left exactly as it is.

Right now the callback returns early when `bean` is null. Otherwise it stores `KEY_NEW_USER_RED`, logs `did` and `hongbao_gold`, keeps the bean in `redPacketBean`, and posts a `GoldRewardEvent` whose gold falls back to "0" when `hongbao_gold` is null. Every later access except the `redPacketBean` assignment still goes through `bean!!`. After the `return`, Kotlin probably smart-casts `bean` to non-null, so the assertions do nothing except suggest a null case the code cannot reach. I'll use plain `bean` in the log line and in the gold selection. I'm not switching the ternary to an elvis operator or changing the "0" default. This is meant as a readability pass that leaves behaviour unchanged.

The one thing to confirm is that the smart cast holds. If `bean` turns out to be a mutable property instead of a parameter or local, the compiler will reject the change, and I'd have to bind a local first. For tests: a null bean still stores nothing and posts nothing, a bean with a null `hongbao_gold` posts "0", and a bean with a value posts that value.